The signup v3 validation annotations (NotNull, NotBlank, Length, Email, Min, Max) are moving out of the Android app's package into a shared services package. The signup API models and their AutoValue classes still point at the old android location. They need to use the new location so they keep compiling, and so that the shared validation rules apply.

In AutoValue_Diagnosis, the accessors for page_name, since, disorders and skills carry fully qualified com.zenvoria.android.signup.v3.api.validation.NotNull annotations. The messages "You must select an option" and "You can't leave this empty" sit on those annotations. Once the validation annotations live under com.zenvoria.services.signup.v3.api.validation, those references point at a package that is probably gone. The fix is to retarget each qualifier to the services package and leave the messages, JsonProperty and ParcelProperty names, and the accessor bodies as they are.

I'm keeping the fully qualified form here because that is how the file already writes it. Switching to an import would make it differ from the other AutoValue classes, such as AutoValue_Language. The plain model classes in com.zenvoria.android.signup.v3.api get import swaps for NotNull, NotBlank, Length, Email, Min and Max. I still need to check that every annotation type, and whatever validator reads them, exists in the services package with the same members, message included. A test should confirm that a Diagnosis missing since or disorders still fails validation with the same message text.